The audience-poll and consultation lifelines in the quiz helper no longer line up with the activity and question model they read from. The helper still uses older names for the question's correct answer, the list of answers still on screen, and the runnable that follows the consultation clip. The project probably no longer builds, and these lifelines cannot run. I want both lifelines working again with their current behaviour: the poll percentages are worked out as before, and the result dialog appears once the clip has finished. These are core in-game helps, so a broken build or a missing dialog blocks every game.

The lifeline code in QuizUtils casts the current activity to MainActivity and reads its state directly. If eliminatedAnswers is empty, it takes currentQuestion.correctAnswer and gives the correct option nextInt(51) + minPercent, with minPercent set to 49 in the branch I can see. When exactly two answers remain, it uses remainingAnswers to find the other survivor and gives it 100 minus the other three shares. The consultation branch sets levelIndex to 13, clears canUseExpert, plays sound_trogiup_tuvan.mp3 and posts expertHelpTask after mediaPlayer.getDuration().

The activity side has moved on. Its poll fields are now percentA through percentD, which is what this code already writes. The dialog call is now showHelpEveryoneDialog. The helper, though, still reads correctAnswer and remainingAnswers and posts expertHelpTask. The question type probably exposes the correct option as correctIndex. The activity probably holds the on-screen answers as visibleAnswers and the post-clip runnable as audienceHelpTask. Before I rely on these names I still need to check them against GameDialog and MainActivity. I also need to confirm that audienceHelpTask is the runnable meant to follow the consultation clip.

The code already points at the right fix: rename the references in QuizUtils to match the model. Adding alias fields or getters under the old names would keep two names for one value, and they could drift apart again. I am leaving the arithmetic alone. The shares, the branch on which answer is correct, and the if/else chain over the second visible answer all stay as they are. Only the identifiers they read change. The other files tidy the same area: the opportunity dialog's Cancel button now ends the game through GameOverClickListener, and the intro, countdown, replay and share classes are new. None of that touches this logic, but everything has to compile together.

Some cases need care. visibleAnswers holds 1-based answer numbers as Integers, so comparing intValue() with correctIndex has to stay on that same 1-based scale. If correctIndex were zero-based, the correct answer would never be matched. The two-answer branch only works out correctly if the eliminated options already hold 0. The inline comment assumes this, so I want to confirm that the fifty-fifty lifeline clears them. If visibleAnswers ever had more or fewer than two entries, this branch would be skipped and the old shares would stay.

A test should check three things. First, with nothing eliminated, the correct option's share falls inside the nextInt(51) + minPercent range. Second, after a fifty-fifty, the two visible answers add up to 100 and the hidden ones are 0. Third, the consultation branch posts audienceHelpTask with a delay equal to the clip duration and sets canUseExpert to false.